The fish entity no longer builds against the current fish and genome types. The texture handle, the skinning-matrix buffer, the ambient and diffuse lighting values, the model matrix handed to the shader, and the per-fish model cleanup on teardown are all reached through accessors that no longer exist under those names. The entity has to build again and render and clean up exactly as it does now. Fish should also be able to open their mouths when a food pellet comes near, stay open for 0.3 seconds, then close, so the feeding code and the renderer can react to it.

Right now the fish entity reaches its visuals through the object that `gameContext.generateName()` returns. It gets the texture via `getTextureDescriptor()` and the lighting uniforms via `getMaterial().ambient` and `.diffuse`. On teardown it calls `hasResources()`, then `getResources().release()`, then `clearResources()`. It uploads 27 vec4 skinning entries from `getSkinAnimator().getMesh().getBuffer()`. The draw code also passes `modelMatrix` to `u_modelViewMatrix`, but the class has no field by that name. The companion changes show the vocabulary has moved on. The spine code reads visual traits as numbered fields (`trait0`, `trait1`, ...), and the action task now speaks of `hasModel`, `getModel` and `clearModel`. So this class simply no longer matches its collaborators.

The fix is to follow the new names rather than add adapters back. Texture lookup becomes `getTextureSource()`. The skin buffer comes from `getFloatBuffer()`. Ambient and diffuse come from `getVisualTraits().trait13` and `trait14`. I should confirm that those two slots really carry the old ambient and diffuse values, because a swap would only show up as wrong shading. For the model matrix, I alias a final `modelMatrix` to `transform`, which the class probably inherits from its flock base. That keeps the render call untouched and avoids a second matrix that would have to be kept in sync.

The teardown path needs care. The new code guards with `hasModel()` and ends with `clearModel()`, and in between it calls `getModel().update()`. The action task calls `getModel().release()` in the same spot, with a comment that release must come before the clear. Before I settle on `update()` here, I need to check what that method does on the model type. The order has to stay the same either way: act on the model first, then clear it while it can still be reached.

The mouth is a plain countdown. `openMouth()` sets `mouthTimer` to 0.3. `update(delta)` subtracts delta and clamps at zero with `Math.max`, so a long frame never leaves it negative. `isMouthOpen()` returns true only while the timer is strictly above zero. If a pellet stays nearby and `openMouth()` is called again, the timer resets to 0.3 rather than stacking, so the mouth stays open as long as food is near and closes 0.3 s after the last call. The decrement sits at the top of `update`, before the stationary branch, so stationary fish count down too. A frame-driven timer seemed simpler than scheduling a task, and it pauses whenever updates pause.

A test should pin down the timing. After `openMouth()`, an update of 0.2 should leave the mouth open and a further amount above 0.1 should close it. A single huge delta should close it without error, and a fresh fish should start closed. A second call partway through should restart the full 0.3 s. For the renames, the check is mainly that the class compiles and that a fish still draws with the same texture and lighting. Teardown should leave the model cleared so that `hasModel()` is false afterwards.